The HTTP client setup in HttpClientFactory calls OkHttpClient.Builder methods with unclear one-letter names (b, H, I, c), so nobody can tell which timeout is which. Make the configuration readable and correct with OkHttp's public API, keeping the intended timeout values.

Right now the factory builds a fresh OkHttpClient.Builder and calls b with 2 minutes, then H, I and c with 60 seconds each. The comments say one timeout is in minutes and the other three are in seconds, and each of the three is half of 120 seconds. But the method names give no hint which is which, and they are probably not part of OkHttp's public builder surface, so this may not compile against the real library. Going by the comment, the minutes value is the overall call timeout and the three per-phase ones are read, write and connect. I'll map b to callTimeout, H to readTimeout, I to writeTimeout and c to connectTimeout.

I'm keeping the values, units and the build-a-new-client-per-call behaviour as they are. Renaming is the whole fix. Adding a shared client would be a separate decision. No other files change, but I still need to check that callers don't rely on the odd names. A test should build a client and assert that callTimeoutMillis is 120000 and that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are each 60000. That pins the mapping, which is the only part here that is a guess.